The permission request function builds its result stream through opaque, single-letter helpers: g_2.w to wrap one result, a bare b_2 constructor for pending requests, and a hand-built concat that takes a prefetch value and a checked argument. This is hard to read and easy to get wrong. It should be expressed with the standard reactive operators so the intent is plain: emit each permission's result in order, one stream after another.

Right now each already-granted or revoked permission is wrapped with g_2.w, and a new pending subject comes from calling the b_2 constructor directly. The final stream is assembled by reading a prefetch from d_2.a, checking it with c_2.b, and passing g_2.u(permObservables) into h together with the prefetch and a 1. The comment says this subscribes to the per-permission observables one after another, and that is concat. I am replacing the wrapping with g_2.just, building subjects through b_2.create, and returning Observable.concat(permObservables). Observable gets imported in place of dh.h. I prefer concat to a merge-style operator because the order of results has to stay sequential, and concat keeps that while handling prefetch internally.

Other files are moving the same way toward named Rx calls, so this one should match them. The ordering is the thing to keep: granted, then revoked, then asked. A test should pin that down, and also check that the concatenated stream does not finish until every pending subject has emitted. I still need to look at whether the module's Observable type and g_2 agree on rxjava versions.